Adapters and screens load images through unclear calls like `e.n.a.b.f_2.g().a(...)`. Nobody can tell what these do without digging, and that makes the image code hard to read and maintain. Image loading should go through the named Universal Image Loader API instead, with no change in behaviour.

Right now the business list adapter binds each row's logo with `e.n.a.b.f_2.g().a(apply.getTitle(), holder.logoImage, ...)`, using `R.drawable.logo_default` as the placeholder option. The name and the one-letter methods say nothing about intent, even though the call is plainly "get the loader singleton, display an image into a view with options." The same pattern appears in the photo grid adapter, the main pager adapter and fragment, and the tourism activity. I'll switch them all together so no site is left on the old form. In the tourism activity the same cleanup covers the permission request through `h_2`.

In this adapter I import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URI, view and options. The row still sets all three fields on every bind, so recycled rows get no stale data. A test should check that a bound row shows the title-derived image, the name and the URL, and that the default logo shows when no image loads.